The hub sign-out that IdentitySessionEraser runs is a separate copy of ActionRunner's tag-26 body, and the two can drift apart. The hub tab's "Unlink SelnoBex Account" dialog calls this eraser, so unlinking must clear the chat cache and the stored token, then report the user as signed out. It should behave exactly as ActionRunner's sign-out does.

Today IdentitySessionEraser.actionRunner is an inline lambda. It clears the ChatCache from onWipePin and nulls the SelnoBexClient token from onErased. It clears the token store through withRecovery with clearSecure, removes "dgb_jwt" with a synchronous commit, and returns whether hasToken is now false. Its comment says it mirrors ActionRunner's tag 26, and ActionRunner has its own copy of the same steps. I want one implementation. I move the tag-26 body into a standalone callable, HubSignOutAction, that takes the two lazy providers and the tag. ActionRunner's case 26 delegates to it, and the eraser builds it with onWipePin as first, 26, and onErased as second. This way the other ActionRunner tags don't need to compile here.

The order has to stay the same. The in-memory token is nulled before the stored copy is removed, so a failed removal still leaves the user signed out, and commit writes before the isSignedIn check. For types, AuthRepository becomes an alias of SelnoBexClient, and store, isSignedIn and log are extensions over tokenStore, hasToken and withRecovery. TokenStoreAction kind 1 calls clearSecure. A test should tap Unlink, confirm, and assert that the client holds no token and the tab shows signed out.